The trade dialog's fields have misleading names. The chosen quantity is stored in `unitPrice`, the "quantity panel is open" flag is `showDescription`, and the price text sits in `rows`. This makes the buy/sell flow hard to read and easy to break. The names should say what each field actually holds.

In `DialogBase`, FIRE on a list row sets `unitPrice = 1` and `showDescription = true`. From then on, keys 4 and 8 step `unitPrice` between 1 and `maxQuantity`, and that value is passed to `buyItems`/`sellItems` as the quantity. `TradeDialog.drawQuantity` then multiplies it by `Integer.parseInt(rows[0][selectedRow])`. `ItemList` has its own real `unitPrice` array, so the dialog's field of the same name is plainly confusing. `ItemList` also has the same mislabelling elsewhere: `stock` is really the icon frames, `names` is really the descriptions, and `getMultiplier` returns gold per unit. I'll rename throughout rather than only adding comments, because the comments already contradict the names.

This is a pure rename with no behaviour change. Every reference has to move together, and that includes the reflective lookups in `TradeTest`. The test reads fields by string name, so a missed rename fails only at runtime. The test should still pin down that the quantity caps at `max` and that RIGHT_SOFT closes the panel.